The base activity interface uses names that misdescribe what its calls do. The call that inflates a screen's layout reads as setting a background. The call that reports an error reads as setting title-bar text. Detail screens like the 多多宝 page are misleading to read and maintain, so each call should be named for what it actually does, with no change in behaviour.

In DdbDetailActivity, onCreate passes R.layout.activity_ddb_detail to setBackgroundRes, and that call is how the page gets its content. When the "id" extra is empty, requestDetail reports "数据异常" through setLeftText just before finish(). The message is a transient notice, not title text. Many methods on ActivityTitleBar have names that drift like this. Another example is showTitleBar being used where loading should end. I will rename the interface methods to match their roles: addContentLayout, showToast, showLoading overloads, hideLoading and goBack. I prefer a rename to adding aliases, because aliases would leave two names for one behaviour and the misleading ones would keep spreading.

All implementers and callers must move together. That includes the fund, pay, withdrawal and gift activities, plus the overrides such as PayConfirmActivity's. The new showLoading overloads need distinct parameter lists so they do not collide. The implementing base class probably needs the same renames, and that still needs a look. This is a rename only, so a test should pin down that the layout still inflates and that an empty id still shows the same message text and closes the page.